Working with a customer's product list through the contract manager fails today. Asking which type of rent a line is priced at, or whether a delivery scheme takes the return-merchandise (delayed even exchange) option, throws an unsupported-operation error. The invoice runs and contract screens need real answers, derived from the line's rent settings and from the delivery scheme number.

In `ProductListPerCustomer`, both `getRentType(boolean hasUnderuse)` and the static `isReturnMerchandiseForDeeDeliveryScheme(int)` only throw `UnsupportedOperationException`. Anything that prices a customer line, or checks a delivery scheme, stops there. The rent type should come from fields the object already holds, checked in order of precedence. A per-delivery-frequency rent price (`rentPriceFrequency`) gives 4. An invoice-frequency-related rent price gives 8. Billing method 1 combined with changes per week gives 2. Billing method 2 gives 5, but only when the caller says the under-use module is present. Everything else falls back to 1, rent on the circulating inventory. The order matters because the flags can be set together, and the frequency settings must win. The DEE scheme check is just a comparison: only scheme 7 qualifies. I document both mappings in Javadoc so the numeric codes are readable.

The other persistence delegates this flow relies on also need real queries. These are the special-size id, the product-list existence checks, the distribution-point count and the coefficient update. A test should go through the contract manager and then pin the rent type for each flag combination. It should include billing method 2 both with and without under-use, where the second must give 1.